The inquiry service fragment has two naming problems that make it harder to read and maintain. The mutable instance field that holds the current role code is written in upper snake case, so it reads like a constant even though every tab click reassigns it. The scroll listener stores the horizontal scroll offset in a variable whose name suggests a vertical value, and it computes a width that is never used. I want the names to reflect what they hold and the dead value gone, with no change in behavior.

The fragment keeps a private int field, ROLE_TYPE, that starts at 28 and is reassigned in every case of the onClick switch. Seller sets 28, repairman 21, driver 22, accessories -1, trailer 23, and so on up to kyj at 31. Each case also moves the view pager to the matching index. The name follows the constant convention, but the field is neither static nor final, so anyone reading it would expect a fixed value rather than the tab state that changes on every click. That is misleading, so I am renaming it to roleType, which is ordinary field casing.

Inside the horizontal scroll listener, the offset comes from scrollView.getScrollX() and is stored in scrollY1. The name points to the wrong axis, and the trailing 1 adds nothing. Right after it, dx is assigned scrollView.getWidth() and then never read. The only value the visibility check uses is the scroll offset: above 80 pixels viewF1 becomes INVISIBLE and viewF2 VISIBLE, otherwise the reverse. I am renaming the variable to scrollX and dropping dx. getWidth has no side effects, so removing that call changes nothing. The threshold stays at 80 and the comparison stays strictly greater-than.

I am renaming the field instead of turning it into a real constant because it is plainly state, and a static final would not compile with the assignments in onClick. I also considered replacing the raw codes with an enum or named constants. That would be a bigger change and would touch how the value is read elsewhere, so I am keeping this to naming and leaving the numeric codes, including the -1 sentinel for the accessories page, exactly as they are.

The comments also need updating. The comment beside setCurrentItem(0) in init and the one in the accessories case both mention ROLE_TYPE by name, so they have to say roleType, or they will refer to something that no longer exists. The comment that says the offset is read from the view and not from the callback arguments still holds after the rename. The field is private, so no other class can refer to it by name. Still, I should search the file for any remaining use of the old name, including in the middle of onClick, in init, and in any code that builds requests from the role code, because every occurrence has to change together or the file will not compile. If something reads the field by reflection or through a string key, that would need a look, though it seems unlikely.

As for edge cases, the -1 value and the order of pages in fragmentsList are untouched, so the mapping from tab to index to code stays the same. The default of 28 matching page 0 also stays, so the initial state still agrees with setCurrentItem(0).

For testing, this is a pure rename and dead-code removal, so the checks are about behavior staying the same. After each tab click, roleType should hold the same code as before, and the pager should show the same index. The scroll swap should flip between viewF1 and viewF2 at the same point: the two views should swap once scrollX goes above 80 and swap back at 80 or below. A successful build shows no reference to the old name remains.